The episode list's player chooser sheet needs a Web Video Caster row. Today, picking a quality there has no proper path to Web Video Caster: the click handler only knows its existing actions, and anything unmatched goes to a branch that expects a different kind of owner, so it probably fails. Picking a quality under Web Video Caster should start casting that stream for the episode and close the sheet, matching the VLC and MX Player rows. Without it, users cannot cast a single episode from the list.

StreamAdClickListener switches on its action code. Each case casts the context and media to what that sheet supplies, starts the right player, and hides the dialog. The default branch covers action 10 and any other value. It casts the context to StreamQualityPickerCallback, reads a StreamObserver owner from it, and casts the data to a Movie. No case handles an episode row's quality, so an episode sheet that reused this listener would probably land in default and fail the cast. I'm giving it a dedicated case 11. That case takes the StreamListCallback's owner, an EpisodesAdapter.EpisodeViewHolder. It passes the QualityOption url at the given position to AppUtils.startWebCast, using the holder's adapter context and appConfig, and then hides the dialog.

I'm keeping case 11 here rather than adding a separate listener class. ActionClickListener7 already gains cases 11 and 12 for VLC and MX Player on the same episode rows, and the dialog classes also dispatch on a kind code, so this fits that pattern. The episode-row callers pass the owner, list and position first. For them I'm adding a constructor that takes (context, media, position, data, dialog, action) and forwards to the existing (position, action, dialog, context, media, data) order. This mirrors the reordered constructor on ActionClickListener7.

Some things move with this. The default branch's callback type becomes FallbackQualityPickerCallback, and VungleLoadListener now comes from app.lanmezo.listeners, so every site that builds action 10 needs a look to check it passes that callback. A test should check that action 11 hands startWebCast the url at the exact position and the episode as data, and hides the dialog. It should check that action 10 still reaches the fallback branch. It should also check that the new constructor doesn't swap position and action.